Across the app's adapters and activities, results of findViewById are still explicitly cast to TextView, Button, RelativeLayout and similar types. The IDE flags these casts as redundant, and they add noise. They should go everywhere, with behaviour left unchanged.

In BaseAdapter2.getView, the row view comes from row_view, and the two TextViews for txt_ttlsm_row and txt_ttlcontact_row2 are fetched with an explicit (TextView) cast. Newer Android SDKs probably declare View.findViewById and Activity.findViewById as generic, returning T extends View. That makes the casts redundant: the assignment target already fixes the type. The rest of getView, including the replaceAll of "&nbsp;" and the null fallbacks, does not change. I am deliberately not touching the null checks. They run after toString(), so they can never fire, but changing them would be a behaviour change and falls outside this cleanup.

The same pattern appears elsewhere, so I apply the same edit there. That covers the ViewHolder fields in BaseAdapter_LookUp, the BaseAdapter_LookUp_With_Price and BaseAdapter_Cart rows, and the Login and ListViewAndroidExample activities. Those use fields and locals of Button, EditText, CheckBox, ListView and RelativeLayout types. Where the receiving type is a declared field, I should confirm its declared type matches the real view, because the cast no longer documents it. There is no new behaviour to test. The check is that everything compiles, and that a quick run still shows each list row and the login screen populated.